The quote watch in StockDealView is built from calls with unclear short names (I, b0, d) rather than the usual RxJava operator names, so the stream handling is hard to read and review. It should read in standard RxJava terms with unchanged behaviour, consistent with the other quote-watching screens.

Right now the chain takes the stream from beginWatchStream and passes it through I(dataSourceFilter), then I(noErrorDataFilter), then b0(AndroidSchedulers.mainThread()), and ends with d() taking a NextObserver<RealtimeStream>. Going by the arguments (two predicates, a scheduler, an observer), these are almost certainly filter, observeOn and subscribe on an RxJava 3 Observable. I still want to confirm that the short names really forward to those operators before I swap them. The other quote watchers are moving to the standard names at the same time, so this view should match them.

The fix is only a rename. Behaviour must not change. Both filters stay ahead of the thread switch, in the same order, and the NextObserver body is left alone. Its onNext override already uses the standard name. I'm not adding a lifecycle binding or changing how the subscription is disposed, since that would be a separate change. A test should check three things: streams that fail dataSourceFilter or noErrorDataFilter never reach onNext, passing streams arrive on the main thread, and singleInfo is still read the same way.